The binding classes for our layouts, fragment_category_game among them, use several different in-project copies of the view-binding interface and lookup helper, and some have unclear names. They should all use the standard AndroidX view binding library, so there is one consistent, supported implementation.

The binding for the fragment_category_game layout currently imports ViewBinding and ViewFinder from a local viewbinding package. It looks up recyclerView and then swipeRefreshLayout with ViewFinder.findChildViewById, and it breaks out of the missingId block at the first view it does not find. Other bindings do the same job through a binding package, through unclearly named types in o00000, or through a findViewById variant. I want to move them all to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById instead of picking one of the local copies to keep, because the AndroidX library is the maintained one.

In this file only the imports and the two lookup calls change. The order of the lookups, the missingId flow and the rule that only the first missing id is reported all stay as they are. Where a caller used findViewById, I should probably check that findChildViewById returns the same result. The build also needs the viewbinding dependency, and once nothing uses the local packages they can likely be removed. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing recycler_view reports recycler_view and not swipe_refresh_layout.